The dispatching Runnable in androidx.media3.common.audio stores its selector and target in fields named `c` and `i`. That tells a reader nothing about what they hold or how `run()` chooses a call. The fields and the comment above the switch should get descriptive names, so the dispatch can be understood at a glance. Behaviour must stay exactly the same.

Class `a` takes an int that selects the call and an Object that is the call's target. `run()` switches on the int. Values 0 and 1 cast the object to AudioBecomingNoisyManager and call its static `a` or `b`. Any other value casts it to AudioBecomingNoisyReceiver and calls that class's static `a`. The constructor parameters are already called `opcode` and `callback`, but the fields are `c` and `i`. The comment above the switch uses those letters too, so readers have to map them back. I am doing the same renaming on the sibling dispatch classes, such as `d` in androidx.activity, and for consistency I am reusing their `opcode` and `callback` field names here.

I considered also renaming the class or splitting it into one Runnable per target. I am not doing that: it would touch every construction site and go beyond a naming cleanup. I keep the public class name and the constructor signature as they are. The fields are public, so I still need to search the project for any outside reads of `.c` or `.i` on this class and update them. A test should construct the class with 0, 1 and another value and check that each dispatches to the same target as before.